In BluetoothStatusModule, the check that records whether Bluetooth enablement changed runs on the user executor. That executor also runs the adapter read and the paired-handset lookup. The stored bluetoothOn field is module state, and it should be updated on the UI executor, where the final combining task reads the results. Otherwise the module's state is touched from a background thread.

Right now the adapter's on-state is read by a SwitchTaskCallable submitted to the user executor. Futures.transform then compares the result against this.bluetoothOn, stores the new value, and returns whether it changed. That transform is wrapped with the user executor too, so the write to bluetoothOn happens on a background thread. The combining task later runs on the UI executor, so the field is written on one executor and used on another. That mixes threads for plain module state, and other UI-side code probably reads bluetoothOn as well.

The blocking adapter call should stay on the user executor. Only the cheap compare-and-store belongs on the UI executor, so I'll pass moduleContext.getUiExecutor() to WearUtils.wrapWithPath and keep the same path name. I don't want to move the whole submit to the UI thread, and I don't want to make the field volatile, because all mutation should stay on one thread. A test should check that the transform body runs on the UI executor and that the changed flag is still correct in both directions.